The tree tags put the root and node text straight into the JavaScript they write. A label with a double quote, or one holding "</script>", breaks the generated script and with it the page. Labels of any kind should come through as intended.

The tab list also writes broken table markup. With a tab content tag inside, the closing tags of the two tags do not match up. Without one, the header row and the outer table are never closed. Both layouts should produce balanced tables, and a reused tab list should behave the same on every page.

Today XTreeTag builds `new WebFXTree("…")` by concatenating `text` as is. XTreeNodeTag does the same for `text`, `src` and `action` in WebFXTreeItem and WebFXLoadTreeItem, so a `"` ends the string early and a `</script>` ends the script block. I route the text, src and action values that go inside a JS string literal through one StringUtil.escapeJs helper. I still need to check whether it exists already or has to be written. The test pins the two cases that matter: a quote becomes `\"` and `<` becomes `\u003c`. While in XTreeNodeTag I stop overwriting the `iconPath` field with the parent's value and use a local instead. A reused handler would otherwise keep the inherited path.

For tabs, TabListTag.doEndTag always prints `</table></td></tr>`. That never closes the header `<TR>` or the outer table. TabContentTag, meanwhile, opens by closing markup that TabListTag left open and ends with its own `</td></tr></table>`. Only the content tag knows whether it ran, so it finds its TabListTag ancestor and sets a flag. doEndTag then writes the full `</tr></table></td></tr></table>` only when no content was written. I clear the flag in doStartTag next to the `itemCount` reset, because handler instances get reused. Having TabListTag inspect its body to guess would be fragile. The content tag's own close also moves to the `outln` helper so it follows the same output path as the rest.

The tests should pin the escaped tree output exactly. With content, the output should contain exactly two `</table>`. The same list instance, started and ended on a fresh page with no content tag, should end with the full closing sequence. That also proves the flag resets between uses.